The wear check in SafeParcelWriter ignores whether the device is a watch. A non-watch device with the cn.google feature on API 30 or later is wrongly reported as a wear device. It should count as wear only when it is a watch, has cn.google, and runs API 30 or later.

In SafeParcelWriter, the wear check caches the "android.hardware.type.watch" feature in featureCacheOne. It then calls booleanValue() on it and throws the result away. So the outcome depends only on featureCacheTwo (cn.google) and SDK_INT >= 30, and the watch flag has no effect. The fix is to return false early when featureCacheOne is false. This also skips the cn.google query on non-watch devices, which fits the goal of avoiding needless queries. Folding the watch flag into the final return expression would also work, but it would still query gmsCoreContext's package manager for nothing. I also want the comment to say the true case applies to a watch.

The existing test in SafeParcelWriterTest only covers the watch-true path. I'll rename it to say both the watch and cn.google are needed. At its end I'll set the watch feature to false and assert that wear(context) is false. Before that, the test restores SDK_INT in its finally block, and I expect the earlier part to leave cn.google set. If so, the new assertion isolates the watch condition. The caches are probably nulled between calls, but that needs a check so the stale watch value isn't reused.